The scorpio enemy keeps its Spine animation in a private field of its own, separate from the animation every other enemy keeps through the shared enemy base. Whatever the base does with an enemy's animation therefore probably misses the scorpio. The scorpio should use the same shared animation so it behaves like the other enemies, while still showing, running and dying as it does now.

Right now ScorpioEnemy declares its own private SpineMeshActor, animation4. It builds it from anim/scorpio.atlas and anim/scorpio.skel, adds it as a child, offsets it to y -10, and drives "show", "run" and "died" on it. The base class's own `animation` field is probably never assigned for this enemy. Any BaseEnemy logic that reads `animation`, such as tinting, flipping or cleanup, would then see null or an unrelated actor instead of the scorpio's skeleton. The odd numbered name also hints that the field was copied from another enemy rather than designed for this one. A second field only adds a place for the two to drift apart.

I drop animation4 and assign the scorpio skeleton to the inherited `animation` in the constructor, keeping the same files, the addActor call and the y offset. onStaminaDepleted and beginStalk, both the reveal and the run, switch to it with the same animation names and flags, so what the scorpio shows stays the same. I still need to check whether BaseEnemy's constructor already creates or adds an animation. If it does, overwriting the reference would leave a stray child actor. A headless test should construct a ScorpioEnemy and check that `animation` is non-null and is a child of the enemy. It should then deplete stamina and check that death still finishes after the scheduled 0.6 s.